The supply payment report (SupplyPayment) breaks for a project that has a supply deposit order with no supplier (contract party A) set. Such an order should appear in the report instead of making the whole report fail. Also, filtering payments by a start date alone, such as voucherDate_GTE with no end date, is ignored today, so older orders still show up. Users who pick only a start date expect orders before that date to be left out. The total count should match the grouped rows the report returns.

In SupplyDepositBillDomain, the report query appends finddatecond only when both begindate and enddate are non-empty, so a start date by itself is dropped. I'll change that to either one being set. That relies on finddatecond handling an empty bound on its own, which I still need to check. After the query, the code builds a comma-joined list of distinct contractPartA values by calling toString on each row's value. A null supplier throws there, and if no row has a supplier, part.substring(0, length-1) fails on the empty string.

I'll skip rows whose contractPartA is null when building the list, trim the trailing comma only if the list is non-empty, and use an empty array when nothing is left. Two related details also need fixing. The index conint moves by ++ inside the matching loop, which can drift from the row position, so I'll set it to j + 1. The total count comes from rs.size(), but rs is the raw result, not the grouped and authorization-filtered set. I'll compute it with a count(1) over the same select plus the project authorization clause and the Group. Whether the order without a supplier actually reaches the output after it is skipped in the parts loop still needs a look.

The test inserts a provider and two deposit bills on PROJECT. One is from 2019 with a supplier, the other is dated today with a null FCONTRACTPARTA, and each has one line. It asks for the report with only voucherDate_GTE 2020-01-01 and checks that the result contains W4G-DH1 and not W4G-DH0.